The roles bottom sheet has to keep working with the current role and user model APIs. A role's description is read as a property, and a user's deletability is checked with a call. The sheet must still show the right subtitle: the deletable-user warning or the role's description.

For each row, RoleViewHolder.bind sets the subtitle. If the user is deletable, it shows role_deletable_user_warning with mUser.mFirstName in the warning colour. Otherwise it shows the string from role.getDescriptionResId(). onBindViewHolder passes mUser.isDeletable as a plain value. The model classes are being reshaped. The role's description resource id is probably now a Kotlin property, and deletability on the user is probably now a function rather than a field or property. Either way the fragment's calls no longer match. The same kind of accessor cleanup is going on elsewhere, for example in BaseEditPresenter, where getters and setters are replaced with property syntax.

The fix is to follow the new shapes at the call sites: read role.descriptionResId and call mUser.isDeletable(). The warning path and its colour stay as they are. I should check that isDeletable() has no side effects and is cheap, because it now runs on every bind. Other users of these model classes probably need the same update. A test should pin down both subtitle branches: the warning text and colour for a deletable user, and the role description otherwise.